The unit-formatting helper uses one overloaded name for three different inputs: a storage-size object, a raw number, and a value paired with its size. Call sites, including the install receiver's trash-size text, are hard to read and easy to mix up. Each case should have its own clear name, with the displayed text unchanged.

In AppInstallReceiver, the trash file's size comes from File.length(), which is 0 for a missing file, so the size reads as zero. It becomes a StorageSize through StorageUtil.toStorageSize, and the text is CleanUnitUtil.formatValue(size) plus size.unit. Other callers pass formatValue a bare number, or a value together with its size object. Overload resolution picks the right one, but the reader cannot tell which formatting rule applies. I am giving each overload its own name rather than collapsing them into one signature, because the argument shapes really differ. This call becomes formatStorageSize(size), the same form AppAdapter uses.

Every caller has to move together: AppAdapter, MainActivity (which uses formatSize) and TrashCleanAnimationActivity (formatNumber). Leftover formatValue uses elsewhere still need a look. The unit is still appended here, not inside the helper. A test should check that a StorageSize, including the zero case for a missing file, formats to the same text as before.